The activity monitor home widget stops responding to taps after it changes state. A click listener set on it works at first, but once the widget re-inflates its unlocked layout (for example after going from locked to unlocked), the listener is lost. Taps should keep working across state changes, so users can always open the activity monitor from the home screen.

Right now setOnClickListener on ActivityMonitorHome does not register on the view itself. It forwards the listener to the inner containers of the current unlocked binding, such as totalContainer, weeklyProgressChartContainer and weeklyProgressValueContainer. The KDoc already admits the gap: a listener set earlier is not copied to views inflated after a state change. When the unlocked path calls removeAllViews() and inflates a fresh ActivityMonitorHomeWidgetBinding, the new containers have no listener. Any listener set while the widget was locked, with binding probably null, is dropped entirely.

I will keep the last listener in a clickListener field when setOnClickListener is called. Right after the unlocked binding is inflated, I will call setOnClickListener(clickListener) again so the new containers pick it up. That is simpler than asking callers to set the listener again after every state change. A null listener passes through unchanged. The KDoc should drop the warning. A test should set a listener while locked, switch to unlocked, and check that a tap on each container triggers it.